The artwork test that waits for an album cover digs into the albums list's first row itself to find the picture. It also insists the bitmap is wider than 100 pixels, so it fails on covers that are shown but small. The check should only be that the cover appears, and the same extraction should be used as the online artwork test.

Right now the loop in ArtworkTest waits on albums.loadTask. Then it takes the first child of albums.recyclerView and casts its view holder to AlbumViewHolder. It reads holder.artwork's drawable, unwraps a TransitionDrawable to its last layer (the picture fading in over the placeholder) and finally pulls the bitmap out of a BitmapDrawable. OnlineArtworkTest probably needs exactly this, so I'll call its shownPicture(albums) helper and drop the duplicated logic. That way the fade unwrapping is handled in one place and stays consistent. I still need to confirm the helper covers the same cases: a null list, no children yet, and a drawable that isn't a bitmap.

The width assertion ties the test to the size of the test image and to how the artwork is decoded. What this test means to show is that a cover appears at all, and the assertNotNull "the album's cover is shown" already pins that down, so I'll remove the width check. The polling, the 20 ms sleep and the 30-second wait on loadTask stay as they are.